The balance refresh handler builds its reactive chain out of opaque wrapper types named y29, s29 and w29. This makes the sequence hard to read and maintain. It should be expressed as ordinary RxJava Single operations with identical behavior, matching how neighboring repositories are being cleaned up.

Today, when the order has an id and balanceState.isActive is true, BalanceActionHandler builds two nested wrappers. s29 wraps the loadBalance(true) call and runs BalanceRefreshAction on success. y29 wraps that and maps the result through OrderStatusMapper(state). If there is no active order id, it falls back to w29(OrderStatusSupplier(state, 15), 0). The calls have to be read inside out. Judging by how the other repositories are being rewritten, s29 probably corresponds to doOnSuccess, y29 to map, and w29 with a trailing 0 to Single.fromCallable. I'll check that mapping before relying on it.

I'll write the chain as loadBalance(true).doOnSuccess(...).map(...) and use Single.fromCallable for the fallback, importing io.reactivex.Single. The rest of the handler stays the same: the takeIf on isActive and the elvis fallback. A test should pin down both branches. With an active order id, loadBalance is called with true, the refresh action runs before mapping, and the mapped status is emitted. With an inactive state or a null id, the supplier's value is emitted and loadBalance is never called.